StateHolder3 wires its changed callback as a kind-0 StateCallback built from itself. However, StateCallback can only write rounded AnchorBounds into a MutableState. Where the node was placed never reaches the holder. Placement should store the node's top-left position in the root, as a packed Offset, in the holder's state.

Today StateCallback has a single target, a MutableState bounds. On each placement, invoke takes OnPlacedElement.boundsInRoot of the node and sets a new AnchorBounds from the four rounded edges. StateHolder3 calls new StateCallback(0, this), but it is not a MutableState, so that call has nothing it fits. A holder also wants something different: only the top-left corner, unrounded, packed into its long state. I am adding a second target: a small interface with one placedAt(long) method, which StateHolder3 implements, plus a constructor that takes it. This keeps StateCallback unaware of StateHolder3 itself, and it avoids forcing the holder to pretend to be a MutableState of AnchorBounds.

Each constructor sets the other field to null. invoke checks holder first, writes Offset.pack(placed.left, placed.top) and returns, so the bounds path never meets a null. Until the first placement, the holder keeps its packed sentinel start state. The way StateHolder3's update path casts changed still needs a look, because changed is now this callback.

A test should place a node and check that the holder's state equals the packed left/top. It should also confirm that a MutableState-based callback still receives rounded AnchorBounds.